The Google Play purchase listener is written against an in-app billing helper whose types and methods have meaningless single-letter names (com.a.a.a.a.d.c, a(), c()). It is hard to read, review or maintain. It should use a readable billing helper API with descriptive names while keeping the purchase-finished behaviour exactly the same.

Today GooglePurchaseListener implements com.a.a.a.a.d.c, and its callback a(k, m) returns silently when the fragment's iabHelper is null or result.c() is true. Otherwise it starts GooglePayTask to verify the purchase on the server and asks iabHelper.a(purchase, consumeListener) to consume it. The comments in the callback and in the inventory listener already read c() as failure, and a() on the helper here as consume. So the rename is a matter of mapping each name, not redesigning anything. I switch the class to BillingManager.PurchaseFlowListener, rename the callback to onPurchaseFlowFinished(BillingResult, Purchase), and replace c() with isFailure() and a() with consumeAsync().

This has to move together with GooglePayFragment. There iabHelper becomes a BillingManager and purchaseListener's declared type changes. The other listeners switch over in the same step, since the fragment field types must line up. The order is deliberately kept: verification starts while consumption runs, and a failure still gives no toast. A test should pin down that a failure result causes no verification and no consume call, and that success triggers both with the same purchase.